The naming in the video player service is misleading. The field holding the MediaSessionCompat is called a "playback manager", though it is simply the media session. The boolean in PlayerHolder.State that records whether playback should resume is called "duration", though it stores the player's play-when-ready flag. A comment has to explain what it really holds. Rename both so the code says what it means, with no change in behaviour.

Today VideoService keeps its MediaSessionCompat in a field named playbackManager. startSession creates it, sets its callback and activates it. play() re-creates it when it is inactive, and stopService deactivates and releases it. PlayerHolder.State carries a boolean named duration. CloseToActivityListener fills it from player.getPlayWhenReady(). resumeStoredState reads it to decide whether to restore at all, and whether to pause after playVideo. Both names invite wrong assumptions: that duration is a length, or that playbackManager is some separate component. The fix is a pure rename, to mediaSession and playWhenReady. I am not adding a new accessor or wrapper. The values and control flow are correct, and a rename keeps the change obviously behaviour-neutral.

resumeStoredState has to keep the same logic. It returns early when position is 0 and the flag is false. Otherwise it sets lastPosition, plays, pauses if the flag is false, and then clears position and the flag. Every reference elsewhere must follow, since the field is public. That includes CloseListener, CloseToActivityListener and ServicePopupTest, and probably other callers that still need a look. Comments in those listeners should say "media session" and "play-when-ready flag", and the explanatory comment on the State field can go. The existing test, which checks that the session is active again after returning to the popup, should pass unchanged apart from the name. That is the main check that nothing shifted.